The Vaadin grid and view code wraps nearly every lambda and method reference in an intersection cast with Serializable, such as a ValueProvider, StyleGenerator, Setter, Validator or ClickListener each cast together with Serializable. This makes simple column, binder and button definitions long and hard to read, and it spreads a pattern that new code copies without need. I want these lambdas written plainly. The columns, captions, style names, widths, bindings and listeners must behave exactly as before. Grids and views must still serialize with the session as they do today.

In OutputLevelsGrid, addEditableColumnsAtTheEnd and addReadOnlyColumnsAtTheEnd each add two component columns, blob and tab. Each column gets a caption from BLOB_MSG or TAB_MSG, the "v-align-center" style and a width of 80. The edit-mode checkbox factories bind a CheckBox to isExternal/setExternal or isArray/setArray through the row's Binder<T>. Every value provider, style generator and setter is cast to an intersection such as ValueProvider<LevelDto, CheckBox> & Serializable. The comments say the casts are there so the lambdas can travel with the serialized session. The same pattern appears in LevelsGrid, AttributeCopyWindow and TestCaseDesignerView.

As far as I know, the casts add nothing. In Vaadin 8, ValueProvider, StyleGenerator, Setter, Validator, ClickListener and ValueChangeListener all extend Serializable already, so a lambda aimed at any of them is serializable anyway. I will check each interface in the Vaadin version the project uses before relying on that. If one of them did not extend Serializable, dropping its cast would quietly change how the session serializes. The casts only add noise and invite copying, so I will remove them throughout, not just in this class, and write each lambda or method reference directly.

I could instead keep the casts and shorten them with local serializable sub-interfaces. That adds types, though, and only hides a redundancy rather than removing it. Plain lambdas match how Vaadin's API is meant to be used.

Without the casts, the target type comes from inference, so I need to confirm each call still resolves. For the addComponentColumn calls, the value provider and component types now come from the grid's item type and the return type of the lambda or referenced method. That includes this::createEditModeExternalComponent and this::createEditModeArrayComponent, whose declared parameter is a Binder<T>, so I will check that inference still picks the intended overload. For the bind calls, T comes from levelDtoBinder being a Binder<T>, so the casts to OutputLevelDto inside the lambdas stay as they are. The lambdas still rely on the binder holding OutputLevelDto items, as the comment there warns. Once the casts are gone, imports such as Serializable, and perhaps ValueProvider, Setter, StyleGenerator or Component, may no longer be used here. I will clear them where the compiler or IDE flags them, as the TestCaseDesignerView cleanup already does for Serializable. The comments that justify the casts, in this class and in LevelsGrid, will no longer match the code and need a look.

Behaviour should not move at all. The order, captions, style names and widths of the columns are untouched, and so are the bound getters and setters. The LevelsGrid edit columns still call addEditableColumnsAtTheEnd between the value type column and the action column. Compiling is the first check, since a failed inference shows up there. Beyond that, a test should build an OutputLevelsGrid in both edit and read-only modes and serialize it through an ObjectOutputStream without a NotSerializableException. It should also pin the captions, the "v-align-center" style and the width of 80 on the blob and tab columns, and check that toggling the edit-mode checkboxes still writes external and array into the bound OutputLevelDto.